The structure editor writes blocks with a bare numeric flag value `3` in three places: when applying an edit, when pasting a clipboard, and when restoring an undo entry. A reader has to know the flag bit layout to tell what kind of block update these writes trigger. The goal is that each call site states its update behaviour by name, with edit, paste and undo behaving exactly as they do now.

Right now every block write in StructureEditorService goes through `m_7731_(pos, state, 3)`. That covers the edit loop that records SavedBlock entries, the paste loop that walks `clip.blocks`, and the undo path that restores `undo.blocks` after removing the UNDO entry. The `3` is the usual combination of the neighbour-update and client-notify bits. Nothing in the code says that, though, so anyone reading or changing these calls has to decode the number by memory.

I am swapping the literal for `Block.UPDATE_ALL`, which should be the named constant for that same value. Behaviour has to stay the same, so I still need to confirm that `UPDATE_ALL` really equals 3 in the version we build against and that `Block` is imported in this file. I considered adding a private constant local to the service. I rejected it because it would duplicate a name the engine already provides, and it would hide the meaning one indirection away. I also considered changing the flags, for example dropping neighbour updates during large edits. That is a behaviour change and belongs in a separate decision.

All three sites should change together, so edit, paste and undo keep the same update semantics. Otherwise an undo could restore blocks with different side effects from the edit that placed them. The skip conditions and the undo bookkeeping stay the same. A test should check that an edit followed by an undo still restores the prior states and still notifies clients. Beyond that, compiling is the main check that the constant resolves.